Several unimplemented stub methods on the low-memory Row and Cell implementations use generic parameter names like arg0, arg1 and arg2. Readers of the code and generated documentation cannot tell what each argument means, especially for the shift methods. Give these parameters meaningful names so the signatures document themselves. Behavior should stay exactly as it is.

In LowMemoryRow, setHeight, setHeightInPoints, setRowNum, setRowStyle and setZeroHeight are stubs that throw IllegalStateException("Not yet implemented"), and so are shiftCellsLeft and shiftCellsRight. All of them take arg0-style parameters. The three ints on the shift methods are the worst case, because nothing says which one is a column index and which is the step. I'll name them firstShiftColumnIndex, lastShiftColumnIndex and step. That probably matches the Row interface's naming, but I should check it. The others become height, rowNum, style and zeroHeight.

LowMemoryCell has the same problem, so I'll fix it there too. The affected methods are setCellComment, setCellErrorValue, setCellFormula and the LocalDateTime overload of setCellValue.

Renaming a parameter in Java changes neither the signature nor binary compatibility, and every body still just throws. There is no behavior to test beyond what already exists. A test could at most confirm that these methods still throw IllegalStateException. I'm leaving the tab-versus-space indentation and the trailing whitespace on the shift methods as they are, to keep this change purely about names.